Two small problems in the contacts area. A title set on a titled fragment that was created without an arguments bundle, such as the contacts list or the receipt preview, is not kept, so the fragment later reports no title or a wrong one. Also, when a contact already starred as a favourite is opened again, its header does not show the favourite state from the start. Both should be right as soon as the screen appears.

The shared title handling for titled fragments probably keeps the title in the fragment's arguments. When a fragment is built with its no-argument constructor, as `new ContactsFragment()` or `new ReceiptPreviewFragment()` are, there may be no bundle yet, so `setTitle` probably has nowhere to put the value and `getFragmentTitle` cannot return it. The fix belongs in the common base, not in each fragment: create the arguments when they are missing, then store the title there. A fragment that already has arguments must keep its existing entries. I will test both fragments in one loop through the common type, call `setTitle(R.string.contact_title_contacts)`, and assert that `getFragmentTitle()` returns that same id.

The favourite header is probably updated only when the star is toggled, which means a contact opened fresh shows the plain header. The header background's drawable level should come from the contact's stored favourite flag whenever the detail is bound, not only in the star handler. The existing search-and-star test already leaves the contact as a favourite and the list reloaded. I will extend it: click the first row again, idle, and assert that the level of the `contacts_header` background is 1. Other tests in this round also need a look, such as the turn-during-send and time-zone cases, but they are separate from this.